The Word document text stream has its character-run and paragraph-run names crossed. The field and parameter called "para" hold character (CHPX) data, and the ones called "char" hold paragraph (PAPX) data. The file-info accessors feeding them have misleading names too, even though their own doc comments say which bin table each one is. The output is correct today only because the mix-ups cancel out. I want every name to say what it actually holds, with no change in behaviour, so that nobody "fixes" one side and breaks conversion.

In DocumentStream, `charRuns` is a PropertyCursor built from the constructor argument named `charTable`, and `getParaRun` returns its current node. `paraRuns` is a PropertyReader built from `paraTable`, and `getRunProperties` reads from it. So the names are already backwards inside the class. The converter passes `paraIndex`, from `getParaIndexOffset`, into the slot named `paraTable`, and `propIndex`, from `getPropIndexOffset`, into `charTable`. The DocumentProperties comments say entry 12 is the character bin table (PlcfBteChpx) and entry 13 is the paragraph one (PlcfBtePapx). Following this through, the PAPX table reaches the cursor that yields ParaRun, and the CHPX table reaches the reader that gives run properties. That is correct, but only through two swaps.

I want to fix the names in three places without moving any data. First, DocumentProperties gets accessors named after the CHPX and PAPX bin tables. Second, the converter gets locals named the same way. Third, DocumentStream gets a constructor taking `charTable` and then `paraTable`, with `paraRuns` as the PropertyCursor on the paragraph table and `charRuns` as the PropertyReader on the character table. I considered just swapping the two fields and leaving the parameter order alone. That would still leave the converter passing a table called "para" into a "char" slot, so I am renaming the whole chain.

Every use has to follow the rename. `getParaRun`, `setTableState`, `startParagraph` and `hasMoreInParagraph` go through `paraRuns`. `getRunProperties`, `startRun` and `hasMoreInRun` go through `charRuns`, and the Javadoc on `startRun` should say it is the character run. In `setPosition` I keep the order of the seeks: the character reader seeks first and the paragraph cursor second, as now. That way nothing changes if seek order matters. I also need to search for any other callers of the constructor or of the old DocumentProperties accessor names, because the parameter order changes and a caller I miss would silently get the tables swapped.

Behaviour should stay the same, so tests should pin that down. Converting a document with mixed paragraph and character formatting should give the same output as before. A focused test should check that `getParaRun` and `hasMoreInParagraph` follow PAPX boundaries, and that `startRun` and `hasMoreInRun` follow CHPX boundaries, including after `setPosition`.